The loading/content/error handling in BaseMvpLcecFragment is a near-copy of the one in BaseMvpLcecActivity. Each one looks up view_content, view_loading and view_error. Each wires the error view to reload the whole page and shows the loading view first. Each keeps content visible when a load-more or a refresh fails after content is already shown. The fragment even reaches into the activity's package-private setVisible helper. Any fix to this behaviour has to be made twice and can drift. I want the two classes to share a single implementation while behaving exactly as they do today.

Right now the fragment's initView finds the three views by name through XxResourceUtil, using getMContext(). It sets a click listener on the error view that goes back to loading and calls loadData(true), and it starts in the loading state. showError keeps the content when pullToRefresh is false or when the content view is already visible. Otherwise it shows the error view. Its private showViews calls BaseMvpLcecActivity.setVisible. The activity repeats all of this with findViewById on itself. The copied logic and the cross-class helper are the real problem.

I'll add a small package-private final class in the lcec package. It takes a root View and a reload Runnable, resolves the ids with root.getContext(), installs the error-click listener, and shows loading at once. It exposes showContent(), showError(pullToRefresh) and the content view. Visibility goes through one show(View) method that makes the chosen view VISIBLE, sets the others to GONE, and skips any that are null. That matches what the old three-boolean calls actually did.

I prefer composition to a shared base class, because the fragment and activity already extend different MVP bases. The fragment passes its inflated view. The activity passes getWindow().getDecorView() and casts the content into myContentView. getContentView() becomes an unchecked cast to CV. Both classes still call onDataFailure() before delegating showError. With the helper gone, setVisible can be removed from the activity, and the XxResourceUtil imports go away.

Edge cases: any of the three views may be missing, and each one must be null-checked. If view_content is absent, an error on a full-page load must still show view_error. Tests should pin down these behaviours. The view starts in loading. Clicking the error view shows loading and calls loadData(true) exactly once. A showError(true) before any content is shown displays the error view. A showError(false), or any error after showContent, leaves the content visible.